In the legend drawing code, a local variable named `density` holds the stored legend font size, not a screen density. It sits right beside `metrics.density`, so the font-size calculation is confusing and easy to get wrong when edited later. The variable should be renamed to say what it actually holds.

The code reads the "view_manager_legend_font_size" attribute from the dataset's grandparent and stores it in an int called `density`. It then multiplies that by `metrics.density`, the real display density, to get `fontSize`. The comment above that step already says the stored legend size is scaled by screen density. So the variable's name contradicts both its source and the comment. A reader sees "density * density" and may suspect a bug, or may swap the operands when editing.

I'll rename it to `legendSize`, which matches the attribute and the comment. This is a pure rename: the cast to Number, the intValue() call, the int truncation of the product and the setTextSize call all stay as they are, so behaviour does not change. I could drop the local and inline the expression, but a named value keeps the scaling line readable. The variable is local to this spot, so nothing else has to change. No new test is needed. Any existing legend-rendering check should still produce the same text size.